The ad listener used by the detail image screen refers to Facebook ads types and callbacks through short names that are unclear and do not read as the SDK's public API. It should implement the SDK's real listener interface with meaningful types, so it builds against the library and stays maintainable.

Today the adapter implements an interface called j, takes an ad typed a_2, and overrides a(a_2), a(a_2, h), b(a_2) and e(a_2), all with empty bodies. What these letters mean is unclear, and the two a overloads are hard to tell apart. From the two-argument signature, the one carrying h is probably the error callback. I am moving to the SDK's Ad, AdError and AdListener types and naming the error callback onError. I will keep a, b and e as they are for now. Whether they match the interface's callback names still needs a check against the SDK, because @Override fails if they do not.

The bodies stay empty, so load results and errors are still ignored. The class comment already says that. BlurImageTarget gets the same treatment, moving to Glide's SimpleTarget and Transition and to Blurry. A test should confirm that the class compiles, that DetailImageActivity can still build it, and that a failed ad load reaching onError does nothing.